In the base activity's theme setup, the result of the light-theme check is stored in a variable named `dark`. It reads backwards: anyone following the code would think the light style and light navigation bar go with a dark theme. The variable should be named for what it holds. Behaviour must not change.

In `applyTheme`, the value from `AppUtils.isLightTheme(getBaseContext())` goes into a boolean called `dark`. When it is true, the method sets `R.style.AppThemeLight` and, on API level O and above, adds `View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` to the decor view's flags. When it is false, it sets `R.style.AppTheme` and clears that flag. So the branches already match a light theme correctly. Only the name is wrong. The risk is that someone later "fixes" a branch to suit the name and flips the theme.

I could negate the call to make `dark` true, but then I would have to swap both branches. That is more churn, and it is easy to get wrong. Renaming the local to `light`, in its declaration and both uses, leaves behaviour exactly as it is. Since nothing observable changes, no new test is needed. Any existing check that the light setting gives the light style and the light navigation bar should still pass.